When the recipe list is restored from a stored bundle instead of its own arguments, opening a meal's details loses the meal season, so the details screen lacks that context. Pull-to-refresh also leaves the favourites filter on while reloading the full list. Both should behave consistently.

In funGoToMealDetails I only read mealSeasonId from the fragment's own arguments. The comment says this on purpose: a value that came from the stored bundle is ignored. So if the fragment is rebuilt with null arguments and its state comes back through getPreviousArgument(), the details bundle goes out without mealSeasonId. The simplest fix is to fall back to getPreviousArgument() only when arguments is null, and update the comment. If arguments exist but lack the key, I still skip it. I should check what getPreviousArgument() returns when nothing is stored; the safe call deals with null.

The swipe refresh listener calls getDataFromPrevious, loadAdapter and initView, but never clears favMode. So the list probably reloads while the favourites state is still set, and the heart icon still shows it as on. I reset favMode to false and set imgFav back to the inactive border drawable before reloading. Tests should check two things. First, mealSeasonId reaches MealdetailsFragment when only the stored bundle has it. Second, after a refresh favMode is false and the icon is inactive.